MainActivity now opens on a home screen with a tile grid instead of the settings page. The settings, security and language tests still assume the app starts on settings, so they no longer reach their screens. These tests need to get to settings the way a user does, through the menu, so the suite stays green.

The shared test base currently offers only `startMain()`, which builds and sets up `MainActivity`. The settings-related tests call it and wait for views like `name_input`, `save_language` or `reset_password`, because settings used to be the first screen. With the home grid (`gridlist`) now first, those views never appear. I want a second helper in the base class that starts the app, waits for `gridlist`, selects `R.id.menu_settings` through `onOptionsItemSelected` with a `RoboMenuItem`, and then waits for `name_input`. Putting this one path in the base class is better than repeating the menu steps in every test. It also matches how the tools test already opens `menu_tools`.

The callers need updating. `SettingsTest`, the security tests including the offline restart, and the language test in `PreferenceAndToolsTest` switch to the new helper. The tools test should wait on `gridlist` instead of `save_language`. The old test that asserted the app starts on `SettingFragment` becomes wrong and goes away. Its config check moves into a home-screen test.